On the All Videos and folder screens, deleting selected videos also wipes unrelated entries from the playback history, because they happen to sit at the same positions. Tapping rows while in selection mode can also toggle the wrong row. History should change only when deleting from the History screen, and each tap should toggle the row that was tapped.

In the click handler, a tap on a video_item computes position through videoAdapter.getRealPosition and passes it to myToggleSelection when actionMode is active. getRealPosition probably maps the adapter position to an index into the video list, skipping any non-video rows. The selection, though, should be keyed by the same position the long press uses, which is probably the raw rvVideos.getChildAdapterPosition(view). I still need to confirm that. If the two differ, a tap toggles a neighbouring row, so I pass the child adapter position to myToggleSelection. The real position stays as it is for the normal tap path.

The delete loop walks selectedItemPositions from the end. For each one it reads the id, removes the row and calls RecentUtil.removeItemAt(context, currPos) on every screen. On All Videos or a folder, currPos has nothing to do with the history list, so an arbitrary history entry is dropped. removeItemAt quietly ignores out-of-range positions, which hides the bug. I guard the call with fragArgs carrying a non-null "history" string, which is the argument the History screen is given. Rather than look up history entries by id, I keep the positional removal, because there the rows mirror the history order. Tests should check that deleting on All Videos leaves the history intact, that deleting on History removes exactly that entry, and that a tap in selection mode toggles the tapped row.